The formatters cast every `getRelated` result to `DMObject[]`, even though that lookup probably already returns `DMObject[]`. The casts are noise and trigger redundant-cast warnings. I want them gone without changing how the scan-range formatting behaves.

Both branches of `CTScanRangeFormatter` do the same two steps. They build a series query from `seriesuid` and `seriesid`, then cast the result of `objToformat.getRelated("image", new DMQuery(query))` to `DMObject[]`. After that they check the array for null and scan it. The declared return type probably already matches, so the casts do nothing at runtime and only produce redundant-cast warnings. I will drop the cast and assign the result directly. Adding suppressions would only hide the noise. The null check, the query string and the start/end location sentinels stay exactly as they are.

This only compiles if every `getRelated` overload used here really declares `DMObject[]`. That covers the one taking a `DMQuery` and the one taking only a relation name. I still need to confirm both before touching anything. The same cleanup applies to `ContrastFormatter`. It also applies to `AlgFormatter`, where the `String` cast on `value` seems redundant once that value is typed. A test should show that everything compiles cleanly and that the range output is unchanged. It should cover the case where the loop finds no location, which must still leave that range end unset.